The enum that selects the return-calendar period (Daily and its siblings) is named `LoadedModel`, which says nothing about what it means. Anyone reading the calendar, drill-down or tag-lookup code has to guess. Rename the type to something that describes calendar granularity, and keep behaviour unchanged.

At present `LoadedModel` is the granularity the return calendar is viewed at. Several places use it: `PortfolioComposables.collectTagNames`, `pickOption` and `shiftOption` take it as an argument. `PortfolioReturnCalendarDrillDownTarget.frequency` holds one. The default state provider seeds the view mode with `LoadedModel.Daily`. In this dispatch action, case 20 casts the state value to it before looking up the first tag name. Nothing in that usage is about a "loaded model", so I'm renaming the type to `ReturnCalendarGranularity`. A new wrapper type or a string key would add indirection for no gain.

The enum itself has to be renamed, and every import and cast has to follow. That includes this file's import and its case 20 cast, plus the text mapper, the state updaters, the page-step action and the resumable action. A stale cast anywhere would fail to compile. The local variable names can stay for now. Two things depend on the constants and should still be checked: `collectTagNames` branches on `ordinal()`, and the text mapper returns `name()`. So the constant names and their order must not change. A test should pin down that `Daily` maps to the same tags, and that `pickOption` and `shiftOption` return the same results as before.